Feature switches and server-delivered settings are still reached through the app's startup helper. Deep link handling, home tab actions, the Umoney tab, the fakemo request path and the movie detail VIP dialog all work this way. Reading config through an object whose job is the startup sequence makes callers depend on startup internals just to ask "is this feature on?" or "what is this config value?". Every one of these callers should read flags and config values from a dedicated server-configuration accessor on the application controller. The user-visible behaviour must stay exactly the same.

Right now the deep link handler gates almost every feature by asking `app.getStartupHelper()` for a boolean. This covers list games, guest book, self care, the SonTung gift, video upload, shake, games, discover, QR, saving, star links, music, lucky wheel and top money. If the flag is off, the handler shows the `e666_not_support_function` toast or takes its fallback path. The same helper also supplies structured values: `getPackageInfo()` for the package registration dialog and its fakemo call, and `getConfig(key)` for raw strings such as the package name checked before opening an external URI.

The problem is one of ownership, not a bug. The startup helper is about getting the app started. Server-side feature switches and config values are a separate concern that every screen reads. Routing those reads through the startup helper ties unrelated code, like deep links, home menu actions and video screens, to startup internals. It also makes it unclear where config lives. I want `ApplicationController` to expose a server-config accessor, `getServerConfig()`, and every caller to ask that object directly.

One option is to leave the delegating methods on the startup helper and add the new accessor alongside them. That would leave two ways to read the same flag, and the old path would keep attracting new callers. Wrapping each check in a local helper inside the handler would only hide the dependency, not move it. So I will switch the callers to `getServerConfig()` and keep the method names the same: `isVideoEnabled`, `isGameEnabled`, `getPackageInfo`, `getConfig` and so on. Each call site then changes only its receiver, and the branching around it stays identical. Where code goes through `ApplicationController.getInstance()` instead of the `app` parameter, as in the saving check and `openExternalUri`, it gets the same treatment.

The edge cases are the ones the callers already handle, and I must not change them. `openExternalUri` treats an empty package name as "do not check installation". The Umoney tab treats empty or "-" as unsupported, and the movie text-run config does the same with "-". So the new `getConfig` has to return the same strings for the same keys, probably by reading the same backing store. `getPackageInfo()` is dereferenced without a null check in the package dialog. The new accessor therefore has to return a usable object whenever the old one did. I still need to check how the startup helper builds that object, so the move doesn't introduce a null during early startup. `getPackageInfo()` is read again inside the dialog callback, so it has to stay stable between opening the dialog and the click.

Other places need the same change. TabHomeUtils uses `getRegisterConfig()`, `getConfigValue(...)` and `isDataChallengeEnabled()`. MovieDetailFragment uses `getVipSubscription()` and the text-run config. ActionHelper reads the fakemo domain, and TabUmoneyActivity reads the Umoney link. There are probably more callers beyond these. I'll search the whole project for `getStartupHelper()` followed by a config or flag method and convert all of them. Once nothing outside startup reads config that way, the old delegating methods can probably go.

For tests, the key property is that behaviour doesn't change. With a flag off, each handler should show the not-supported toast. With it on, it should take its normal path. For example, video off or an unregistered account should block upload and channel opening, and with saving on, a VIP account and no intro needed, `openSavingType19` should open. The package dialog should show the title and message from `getPackageInfo()`. Confirming with code 219 should send fakemo with that package code and id. `openExternalUri` should open the market page when the configured package isn't installed.